The companion object of LorrilixSettings exposes most settings twice to Java. A property's JVM accessor is renamed to the bare property name, so Java sees calls like emulatorTestSite(site) or sdkVersion(). A hand-written getX or setX function sits beside it doing the same thing. Kotlin callers can reach the value either way, and accessor naming differs from one setting to the next. Each setting should have a single public surface: a plain property in Kotlin and conventional getter and setter names in Java. That makes the API predictable and ends the duplicated boilerplate.

Right now many properties in the LorrilixSettings companion carry @get:JvmName or @set:JvmName with the property's own name. That strips the get or set prefix from the generated static accessor. Further down sits a block of explicit functions, introduced by the comment "Function forms of the settings above". It supplies the conventional names again: setEmulatorTestSite, getSdkVersion, getPersistedCartTimestamp, setReceiptPdfUris and so on. So Java sees both persistedCartTimestamp() and getPersistedCartTimestamp(), and Kotlin code can call either the property or the function. The renaming is also inconsistent. cartEvaluationStrategy renames only its getter, so Java sees cartEvaluationStrategy() next to an ordinary setCartEvaluationStrategy. showNoBarcodeSearchButton renames only its setter.

The cause is simply that the JvmName annotations move the accessors out of the way and then the functions put them back. If I drop the annotations, Kotlin generates exactly the names the functions provide, and the functions become redundant. Keeping the annotations and dropping the functions instead would leave Java with the unconventional bare names. That is the worse outcome for a Java-facing settings API, so I remove both the annotations and the matching functions.

The one exception is isShoppingListEnabled. Its getter's default JVM name is already isShoppingListEnabled. The explicit isShoppingListEnabled() function would have that same signature, so as far as I can tell the current annotation doesn't separate them at all. I keep the function, because callers probably use that name in function form. I rename the property getter to shoppingListEnabled so the two no longer collide. Both still return shoppingListMode.isShoppingListActive().

There are edge cases with static visibility. sessionRestorationConfig has no @JvmStatic, and neither does the internal qrCodeParseMode. Their old helper functions were @JvmStatic. After the cleanup, a Java caller reaches sessionRestorationConfig through the Companion instance rather than as a static method. I need to check whether any Java code relies on the static form. If it does, I either add @JvmStatic to the property or update that caller. qrCodeParseMode is internal, so its accessors get module-mangled names once the annotation is gone. Only in-module code is affected there. persistedCartTimestamp and persistedCartSiteId renamed both accessors to the same name, which worked as overloads. Their plain get/set pair now behaves the same apart from the name.

Kotlin cannot call a generated accessor as a function. Every Kotlin call site that currently uses the function forms has to switch to property syntax. ShoppingSessionRepository is one example: it reads persistedCartTimestamp and sessionRestorationConfig through getPersistedCartTimestamp() and getSessionRestorationConfig(). Java callers that use the bare names, such as emulatorTestSite(...), sdkVersion(), receiptPdfUris(...) or storeWifiConfig(...), also need updating to the get/set forms. The same doubled pattern appears in several provider objects, including the repository providers, IntentProvider, GuideFragmentFactoryProvider, AppDatabaseProvider and UserProfileRepository's user. I'll clean those up alongside, removing only the duplicates that the JvmName renaming created.

For tests, I'd pin down a few things. Writing persistedCartTimestamp and persistedCartSiteId still goes through preferences, and reading them back still gives the stored values. The timestamp should read as null when nothing is stored. isShoppingListEnabled(), both the property and the function form, should still match shoppingListMode.isShoppingListActive(). A small Java test should compile against LorrilixSettings.getPersistedCartTimestamp(), setPersistedCartTimestamp, getSdkVersion and setEmulatorTestSite. That guards the Java-facing names against someone reintroducing a JvmName. A compile of the whole project should confirm no caller still relies on the removed forms.